Banner and native ad layout code builds its layout params with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named constants so the intent is clear, and the behaviour should stay the same.

In GDTAdapter's loadBannerAds, the banner's FrameLayout.LayoutParams is built as (-1, -2) and then pinned to the bottom and centred horizontally. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the banner spans the width and takes its own height. Nothing is broken. The numbers are just opaque, and the same pattern repeats in the TT and AdMob adapters, AdBaseAdapter, the Unity host example and the tests. I will swap in the named constants everywhere rather than add a local helper. The constants are the standard Android vocabulary, and a helper would only add indirection.

The values are identical, so layout is unchanged. This file needs ViewGroup imported if it isn't already. The compiler will say so, and the test classes need that import too. The existing tests, which check that the native ad fills its container and the banner sits at the bottom, should keep passing. No new test is needed for a rename of constants.